In the video-recording screen, the presenter contract is named RecordView and the view contract is named RecordView2. Both names are misleading, because the one called "View" is actually the presenter. Give these two contracts names that say which is the presenter and which is the view, so the injection code and the fragment read correctly. Behaviour must not change.

Right now TopRecordPlayVideoFragmentInjector holds a Provider<RecordView<RecordView2>> and hands it to setRecordPresenter, which assigns it to the fragment's presenter3. RecordView is really a presenter interface: it extends MvpPresenter and declares startRecording and getBlinkAnimation. RecordView2 is the view the fragment implements. Anyone reading the injector sees "RecordView" in a field called recordVideoPresenterProvider and will be confused.

I'll rename the presenter interface to RecordVideoPresenter and the view interface to RecordVideoView. This is a type rename only. The alternative would be to fold the contract into RecordPresenter or RecordPanel, but the module comment says RecordPanel and RecordView are backed by different classes with different view types, so keeping a separate interface is right. The rename has to ripple through several places: the injector's field, its constructor and setRecordPresenter; the fragment's implements clause and field; RecordPresenter's generic bound and its casts; the ActivityModule provider; and the generated component. Other implementers or imports probably need a look too. No test logic changes are needed. The check is that the build compiles and the fragment still receives a non-null presenter3.